The table REST service class has accumulated clutter that makes it hard to read and maintain. Column-type constants are declared as Object, a style-setting constant is misspelled, the /getGrid handler is named getList, and many variables are unused or poorly named. The row split across worker threads uses a hard-coded thread count that does not match the configured limit. I want this class cleaned up so names say what they mean and unused code is gone. The row split should follow the configured limit. The REST paths and the JSON output must not change.

The row loader in this class splits mlObjects into chunks, one ColumnValues runnable per chunk. It computes the chunk size as Math.floor(mlObjects.size()/maxThreadLimit), but it sets maxThreads to a literal 5. The floor does nothing because the division is already integer division. The real problem is the mismatch. The chunk size comes from maxThreadLimit, while the loop runs five times. If maxThreadLimit is larger than 5, the last chunk takes everything after the fourth, so the split is lopsided. If it is smaller than 5, the middle iterations compute a lowIndex at or past the end of the list before the last one clamps highIndex to size. That probably produces bad sublist bounds. I will derive both numbers from maxThreadLimit and rename lowRowIndex to rowsPerThread, because it is a count and not an index. The existing fallback stays: when rowsPerThread is zero, use one thread over the whole list. The last thread still gets the remainder up to mlObjects.size().

The column-type constants COLUMNTYPE_PROGRAM, COLUMNTYPE_ICON and the others are declared as Object with explicit casts. String.equals(Object) still behaves correctly, but the typing hides that these are plain strings. Declaring them as String changes no comparison. SETING_STYLE_COLUMN is a typo. I will rename it to SETTING_STYLE_COLUMN and update its one use where the column's cellClass is set. The string value "Style Column" stays the same, so settings lookups are unaffected.

I am also renaming identifiers that mislead. The handler mapped to @Path("/getGrid") is called getList, so I will rename it to getGrid. The JAX-RS path annotation is what clients hit, so the endpoint itself does not move. Any Java code that calls getList directly still needs a search before I rename it. The Menu service has the same problem: its /getMenu handler is named getList, and it gets the same rename along with the regSuit typo. Inside ColumnValues, setCustomType becomes settingType, since it holds the column-type setting. columnValuesVectors holds style vectors, so it becomes columnStyleVectors. jreturn becomes jsonRows. objectIdPrgrm in isIndentedView is simply objectId.

Then there is dead code. ColumnValues has a response field it never assigns. The row-merge loop declares col and lastParent and never uses them. getIdArray declares a type it never uses and nulls out returnList just before returning. The icon branch in the column-vector preparation reads SETTING_COLUMN_ICON into show and then discards it. The real icon rendering happens later in the cell loop and stays as it is. The posted-data reader, the reqMap copy that feeds paramMap, the JSON result temporary, and the columnValues declaration before executeJPO can all collapse into single expressions. In JsonProvider, the Date branch assigns a placeholder "Hello" to a local nobody reads. Dates are still not written, so I can drop that local without changing output.

I considered leaving the thread split alone and hard-coding the limit in the chunk calculation instead. That keeps two sources of truth for one concept, so deriving both from maxThreadLimit is the right fix. I am deliberately not touching the System.out debugging or the broader structure. This pass is meant to be behavior-preserving apart from the partitioning.

For tests, the partitioning is what needs pinning down. The cases are a list smaller than maxThreadLimit (one thread, all rows), an exact multiple, and a size with a remainder (the last thread takes the extra rows). Each row should appear exactly once and in order. A response comparison for /getGrid and /getMenu before and after should show identical JSON, and date values should still be absent from the output.